In the custom column edit dialog, pressing OK always saves and closes, even when the General tab is incomplete: no name, no type, or a study-value column with no study. The saving code assumes these are set, so bad columns get through. OK should refuse until the settings are valid.

Right now the OK button's handler calls saveChanges() and then closeDialog(false) with no check. saveChanges probably ends up in the settings pane's applyTo, which assumes a name and a type are set and, for a study value, a study too. Nothing enforces that, so an incomplete column can be saved or the save can fail partway. I want the settings pane to own this check, through an isValid() method on ColumnSettingsPane (this means changing that class too). I would rather do that than repeat the rules in the dialog, because the pane knows its own fields and can flag what is wrong to the user. When the check fails, the handler returns early and leaves the dialog open.

settingsPanel is assigned only after setButtons. That is fine, because the lambda reads the field when OK is clicked, not when it is built. Cancel is unchanged. A test should check two things. Pressing OK with an empty name, no type, or a study value with no study leaves the dialog open and the column unmodified. A fully filled-in column still saves and closes.